MallRelatedWordAdapter, which shows related search words in the mall search screen, is built on a base adapter and view holder with unreadable names (nn0, on0, and a helper method a). It should sit on the recycler-view helper library's adapter and holder types under their real names, so it is clear what it does and easy to maintain.

The adapter extends nn0<String>. In HelperBindData it takes an on0 holder and calls helper.a(R.id.name, name), which puts each word into the name view of the related-word item. The names are opaque: nothing says that nn0 is a generic recycler adapter base, that on0 is its holder, or that a sets text. The helper library in com.zhouyou.recyclerview.adapter has HelperRecyclerViewAdapter and HelperRecyclerViewHolder. The HelperBindData signature already matches that library's callback, so it is probably what the cryptic classes are. I will extend HelperRecyclerViewAdapter<String>, take a HelperRecyclerViewHolder, and call setText, and drop the com.app.nn0 and com.app.on0 imports.

Behaviour should not change. mCurrentPosition and the rest of the class stay as they are. I still need to check that the constructor's super call matches the library adapter's constructor, and that any other users of nn0 or on0 are switched the same way. A test should show that each word appears in R.id.name at the right position, including empty and long strings.